Several Robolectric tests for page monitoring each start monitoring in their own way. Each one builds its own reporter that collects values for one key, builds its own logger that does nothing, and registers the page monitor config. These copies are identical except for the key they listen to, and they bury the intent of each test under boilerplate. I want each test to start monitoring the way the app does, naming only the key it cares about and the list that collects the values. Keeping that setup in one place means a change to the monitoring setup is made once.

Right now DebugLogHandlerTest, FailRateTrackerTest and HybridPageTrackerTest each call MonitorManager.init with the application from RuntimeEnvironment and a CommonConfig built from a private logger() and reporter(), and then call MonitorManager.addMonitorConfig with a new PageMonitorConfig. The reporter ignores every callback except reportKeyValue, which appends the value to the test's reports list when the key matches. The key is "page_debug_log" in the debug test and "page_monitor" in the other two. The logger's methods all return 1 and write nothing. Apart from the key string, these blocks are the same in every test.

I plan to move this setup into one shared test helper in a testing package. It takes the key and the target list, and it holds the silent logger as a constant, since that logger has no per-test state. I am passing the list in rather than having the helper return a new one, because each test already owns its reports as a CopyOnWriteArrayList field and its assertions read that field. The reporter can stay an anonymous class that captures key and reports. A JUnit rule could also do this, but FailRateTrackerTest and DebugLogHandlerTest start monitoring inside a test method while HybridPageTrackerTest does it in setUp, so a plain static call fits all three without changing when the setup happens.

Behaviour must stay as it is. The helper still uses RuntimeEnvironment.getApplication(), still registers PageMonitorConfig after init, and still matches keys exactly, with the parameter's equals. After the move the test files no longer need their imports of CommonConfig, Logger, MonitorEvent, MonitorReporter, PageMonitorConfig, Map and RuntimeEnvironment. They keep MonitorManager and PageTrackerCache, which are probably still used in teardown, so I need to check the @After methods before dropping anything else. Other tests in the project probably copy the same block and should switch to the helper too.

No new test is needed. The three tests already pin the behaviour down, and they should pass unchanged with the same report counts and contents, including reports.get(1) carrying reason "has_no_text" in FailRateTrackerTest.